The data binding mapper for the focus timer app cannot map a root view tag, such as "layout/view_feature_0", back to its layout id. It also cannot turn a binding id into its name. Lookups by tag or by BR id therefore fail. The mapper should answer both for the app's subscription and feature layouts.

DataBinderMapperImpl already has the mapping methods that end by returning null for anything they do not recognise. It does not override getLayoutId(String tag) or convertBrIdToString(int). The base DataBinderMapper contract probably expects both, so tag-based lookups have nothing to resolve against. The module has three bound layouts: activity_subscription, view_feature and view_subscription. Their root tags follow the "layout/<name>_0" pattern. A switch over those three strings that returns the matching R.layout id is the most direct approach. It avoids building a map or parsing the tag, which would be more than three fixed entries need.

For edge cases, a null tag has to return 0 before the switch, because switching on a null String throws. Any unknown tag also falls through to 0. For BR ids, the only id this module has is probably 0, the generated "_all", so every other id maps to null. A test should check each of the three tags, a null tag, an unknown tag, and convertBrIdToString for 0 and for a non-zero id.